The Cardboard 3D solar system page does not fit the rest of the app. It talks to its model, the action bar, the page host and the sound downloader through calls whose names are unclear and that no longer line up with what those classes offer. It also hands the download prompt a title where it should hand a fragment manager. The search button should open a search that lists only solar system bodies, Earth included, and centres the picked body in this 3D view. The page should build again, and live mode, search, soundscape and the tip dialog should all behave as intended.

Right now the fragment reaches its collaborators through short, unclear names. It asks the model for the live state with f0(), toggles live mode with K1(context), registers and unregisters itself as a listener with K0 and R1, stops live mode with s1() in onDestroy, and signals a selected object with x0() in onPageShown. The action bar is hidden with n() and shown with G(). Pages are pushed through a field called layoutManager using F(...), and the activity's fragment manager is fetched with X(). None of these say what they do, and they no longer match the names the model, action bar and host use. I'm renaming each call to the one that says what it does: isLiveMode, toggleLive, addModeListener, removeModeListener, stopLive, notifyObjectSelected, hide, show, showFragment on fragmentHost, and getSupportFragmentManager. I'm going through the calls one by one rather than adding a thin adapter. An adapter would keep the unclear names alive and leave two vocabularies in the code.

The live-mode logic itself stays as it is. In onOptionsItemSelected the toggle runs first, and the tint is read afterwards, so a red icon means live mode is now on. onPairChanged hides the action bar when paired and shows it otherwise. The menu-creation path calls it with the current live flag, so the tint and the bar match from the start. The comment near the toggle still refers to model.f0(), so I should update it to isLiveMode to keep it accurate.

Two call sites are wrong beyond their names. The soundscape toggle checks a preference built with FileDownloader.toPreferenceKey, but the flag that means the sounds finished downloading is probably the one built by successKey. I need to confirm that against FileDownloader before relying on it. If the key is wrong, the toggle never flips and the user keeps getting the download prompt. Separately, showDownloadPrompt receives getTitle(), but a prompt shown as a dialog needs a fragment manager, so it should receive getFragmentManager(). When the preference is missing, the toggle should still fall back to the prompt and leave the setting untouched.

The search button already asks CelestialObjectSearchFragment for a ClickAction of CenterObjectSolarSystem3DCardboard, and it chains setShowOnlySolarSystem(true) and setShowEarth(true). The search fragment needs to support all of that: the new enum value, the two chained setters that write into its arguments, and a query path that always searches solar system bodies, passing the Earth flag through. Constellations, stars and the rest should only be searched when the solar-system-only flag is off. SolarSystemSearch.searchSolarSystem gains a parameter for this, so its other callers need a look. Whatever handles the click actions also needs a branch for the new value, otherwise picking a result from this view does nothing.

The popup and the view also take the host. setLayoutHost and setMyFragmentManager now receive fragmentHost. I need to check that those setters accept that type and that the field is initialised before onCreateView uses it. The lifecycle order stays the same: in onPause the view listeners go first and the superclass last, and in onResume the superclass goes first and the listeners are registered after it.

For tests, I'd pin down the following. Tapping the live item toggles the model, and the icon turns red only when live mode ends up on. onPairChanged(true) hides the action bar and onPairChanged(false) shows it. The soundscape preference flips only when the success key is set, and the prompt appears otherwise. A solar-system-only search with showEarth returns planets and Earth but no stars or constellations, while a default search still returns everything it did before.